The article list can crash or show the wrong content when it switches between its empty state, its empty-search state and normal rows. A recycled row of another kind gets reused as the empty view. Each empty state should always show its own layout.

Right now buildEmptyView and buildEmptySearchView inflate their layouts (item_profile_articles_empty and item_empty) only when convertView is null. Otherwise they reuse whatever view the ArrayAdapter hands back. If the list moves from empty-profile to empty-search, or from article rows to empty, convertView can be a view of a different type. The later setup code then probably looks up a child that isn't there and hits a null, or it leaves the old content on screen. The likely root cause is that the adapter's view-type reporting doesn't separate these kinds, which still needs a look. Fixing view types is the cleaner option, but it touches getViewTypeCount and getItemViewType across all item kinds.

A smaller local guard is to reinflate unless the recycled view contains the marker child each layout owns: tv_no_article_error for the profile empty view and empty_message for the search one. This assumes those ids exist only in their own layouts. When reinflation happens, the padding setup and the search Tracker event run again. The tracking event will therefore fire on each such reinflation, which is acceptable. A test should bind one kind of view, then request the other with the first view as convertView, and assert that the expected child is present.